The attendee app's screen tests copy the same small helpers into each test class. The Discover test keeps its own lookup for the Discover tab's list and its own check-box tap. The events test keeps its own filter-popup openers. The sharing test writes the Discover feed lookup out in full and casts views to read their text. When a layout id changes, several files have to be fixed by hand. The sharing test should read as plainly as the Discover test, using the same shared helpers, and should check exactly what it checks today.

Today ShareableActivityTest reads every label by casting findViewById to TextView and calling getText().toString(). It ticks a category by casting the row's checkBox1 to CheckBox. It drains the main looper through the base class's idle(). After sharing, it opens the Discover tab and spells out the frg_discover, container, recycler_view lookup twice: once inside waitFor with an item count of 4, and once more to take row 0. DiscoverFragmentTest already holds that same lookup as a private shown(home, count), plus a private tick. EventFragmentTest has its own private tick, along with openFilter and done. This is the duplication I want gone.

My plan is to lift shown, tick, openFilter and done into AttendeeAppTest as protected statics, since all three screen test classes already extend it. The sharing test then waits with waitFor(() -> shown(home, 4) != null) and reads the first feed title from the list shown returns. This keeps the same condition as the inline lambda: the list exists, has an adapter, and holds exactly 4 items. Calling shown a second time after the wait is fine, because the wait has just made it non-null. Category ticking becomes tick(categories, 2).

The text reads use text(...). EventFragmentTest already calls it with a row view and an id. In the sharing test I also call it straight on the activity, for txt_share_url and txt_share_category. So I still need to confirm an overload that takes an Activity exists or is provided wherever text lives. row also leaves AttendeeAppTest, but the sharing, Discover and events tests keep calling it. I need to make sure it is still reachable from a superclass, probably SignedInAppTest, and still lays the list out before finding the view at that position.

I am dropping the idle() wrapper instead of moving it. ShadowLooper.idleMainLooper() is Robolectric's own static call and drains the main looper just as the wrapper did, so a one-line alias no longer earns its place. That means every caller has to switch, including the tab switches in EventFragmentTest and the two idles in the sharing test. Both files need the ShadowLooper import. Once the casts go, the now-unused CheckBox and TextView imports should go too, and AttendeeAppTest gains the CheckBox import that tick needs.

Behaviour should not move. The sharing test must still see "https://example.org/shared" as the URL and "Leadership" as the category after ticking row 2 of 4 categories. It must still see the activity finishing after the dialog's positive button is pressed. It must then find that URL as the title of row 0 once the Discover feed holds 4 items. If those assertions pass unchanged, the shared helpers are doing what the inlined code did.